Reading a serialized OutputStats object back in can fail or produce wrong data in the iteration-history lists: the non-expert estimated parameters, the expert t-values and the expert estimated parameters. Deserialization should always rebuild these three lists fresh and complete from the stream, so round-tripping works reliably.

In the read path, GARCHUtils.readListArrayObject is handed this.itrHis4NonExpertEstParams, this.itrHis4ExperttValue and this.itrHis4ExpertEstParams and probably fills the list it is given. Nothing before that point assigns these fields. If the object is built through a no-arg constructor that leaves them null, the helper probably throws. If they were set up earlier, old entries may stay and the read data is appended after them. The nearby double arrays avoid this because ACSerializationUtils.readDoubleArray returns a new array that is assigned to the field.

My fix is to assign a new ArrayList<double[]> to each of the three fields right before its read call. That keeps the helper's fill-a-list contract and needs no change to GARCHUtils. I still need to check how the write side marks null or empty lists, so that an empty list reads back correctly. A test should serialize an instance, deserialize it into a fresh object and confirm the three lists match in size and contents.